The Hilt base class for the download fragment leans on helpers and an interface with unclear names: ie.b_2, ge.a_2.b, f.h_2.b, and a component accessor called i(). Nobody can tell from reading it which Hilt contracts it fulfils, and it is not tied to the names the Hilt library actually publishes. I want the class to use Hilt's own public types and method names for the component manager, the view-model factory, the precondition check and the context wrapping. Its behaviour should stay the same: wrap once, inject once, reject a second attach to a different activity.

Today HiltDownloadFragment extends DownloadFragment2 and implements ie.b_2. Its i() builds a FragmentComponentManager lazily with double-checked locking on a volatile field. Injection casts i() to DownloadFragmentCallback and calls onDownloadFragmentReady once, guarded by the injected flag. The view-model factory comes from ge.a_2.b. The onAttach(Activity) guard calls f.h_2.b with a condition and the "onAttach called multiple times with different Context!" message. Context wrapping constructs ViewComponentManager.FragmentContextWrapper directly. The logic is fine. The trouble is that the names are unclear, so the class does not clearly line up with Hilt's published API.

I'll map each piece to its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, so i() becomes generatedComponent(), and the inject path calls that. The factory becomes DefaultViewModelFactories.getFragmentFactory. The guard becomes Preconditions.checkState with the same condition and message. Both wrapping sites, in injectContextWrapper and onGetLayoutInflater, switch to FragmentComponentManager.createContextWrapper. I could keep constructing FragmentContextWrapper directly, since the code already does that. But the factory method is the supported entry point and probably hides constructor details that differ between Hilt versions, so I prefer it. The ViewComponentManager import may end up unused here. That's harmless, though I could drop it later.

Renaming i() is the part that can break things. Anything that calls i() on these fragments, or overrides it, must move to generatedComponent(). I need to search the project for such calls. The sibling bases get the same treatment so they stay consistent: HiltMyFileFragment, HiltBottomSheetFragment and DeviceFileFragmentBase. DeviceFileFragmentBase also has F() standing in for getContext(), and a manager field typed with an unclear name, so it needs more than the others. The double-checked locking and the volatile field stay as they are. So does the null check on contextWrapper.

A test should pin down the behaviour, not just compilation. Attaching the fragment should call onDownloadFragmentReady exactly once, even across repeated attach callbacks. getContext() and the inflater's context should be the Hilt wrapper. getDefaultViewModelProviderFactory should return Hilt's fragment factory, so @HiltViewModel models resolve. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.